The UI helpers for density conversion, state-list drawables and color tinting sit in a general "system" utility class, mixed in with unrelated system code. They are reached through ChocolateIME.context in some places and ChocolateIME.instance in others. This refactor is moving those helpers into a dedicated UI utility class and settling on a single application-context field across the codebase. The voice waveform view still uses the old helper class and the old context field, so it needs to follow. Its measured sizes and drawable loading must behave exactly as before.

VoiceWaveform works out its pixel sizes in two places. The static fields TWO_DP and ONE_POINT_SIX_DP are computed once at class load through SystemUtils.dpToPixelsWithContext with ChocolateIME.context. initSizes() reads the intrinsic size of R.drawable.voice_working from ChocolateIME.context's resources and converts several dp values: the default height of 130dp, gapPx of 4dp, gap2Px of 2dp and strokeWidth of 1dp. Nothing about the math is wrong. The problem is only where these calls point. The dp helper is moving to UiUtils and the static context field is becoming ChocolateIME.appContext, as KeyboardTheme, AddWordPopWindow and CandidateLayout are also doing. If this file keeps referring to SystemUtils.dpToPixelsWithContext and ChocolateIME.context, it probably stops compiling once the old names go.

The fix is mechanical. I swap the import to util2.UiUtils, call UiUtils.dpToPixelsWithContext with the same arguments, and replace every ChocolateIME.context with ChocolateIME.appContext, including the getResources().getDrawable lookup. I'm not turning the static dp fields into lazily computed values or passing a context into the constructor. Either might be cleaner, but both would change initialization behavior, and this step is a pure rename. One edge case needs care: the static initializers still run at class load. appContext therefore has to be set before VoiceWaveform is first touched, just as context had to be. I am not changing that ordering. The COLORS selection on LatinIME.darkStyle is also left alone.

Before finishing I'll grep the rest of the project for leftover SystemUtils dp or drawable helpers and for ChocolateIME.context or ChocolateIME.instance uses that are not yet migrated. I also need to confirm that UiUtils.dpToPixelsWithContext has the same signature and rounding as the old helper. A test should pin down that TWO_DP, ONE_POINT_SIX_DP and the sizes from initSizes() match the values from before the move at a few densities, such as the default 130dp height, and that the voice_working drawable's intrinsic dimensions still load.